The protocol statistics dump in ProtocolAssistant can fail or report inconsistent numbers while traffic is flowing. The per-URI counters (requests, responses, alerts, unmarshall failures and successes) are updated from network threads. Meanwhile, the diagnostic methods read and iterate those same maps with no coordination. Iterating a map while another thread changes it can throw a ConcurrentModificationException or yield a corrupted view. The statistics reporting needs to be reliable under concurrent use, so that dumping stats never crashes the caller and always reflects a coherent snapshot of each map.

Today the per-URI summary method reads sResMap, sUnmarshallFailMap and sUnmarshallSuccessMap with bare get calls. The full dump walks sReqMap, sResMap, sAlertMap and sUnmarshallFailMap with for-each over entrySet. It builds one "<uri, count>" line per entry. None of these reads is guarded. The counters are probably bumped from I/O or callback threads. If so, an iteration can hit a ConcurrentModificationException, and a get on a plain HashMap during a resize can return stale or wrong values.

My fix is to hold each map's own monitor while reading it. That covers the single get calls and wraps each whole for-each loop, because an iterator is only protected if the lock is held for the entire traversal. I lock on the map object itself rather than on a new dedicated lock or on the class. That way it matches the convention a Collections.synchronizedMap wrapper expects, and it lines up with whatever the writers probably already synchronize on. I still need to confirm that the increment paths really do synchronize on the same map instances. If a writer uses a different lock, or none, these blocks achieve nothing and the writers must be brought in line. Switching to ConcurrentHashMap is another route, but it touches every declaration and increment site, and the raw casts suggest the map types may be loosely declared. Per-map locking keeps the change local.

I take the locks one at a time, never nested, so this adds no lock-ordering risk. The trade-off is that the dump is consistent within each map but not across them. A request counted just before its response may appear without that response. For diagnostics that is acceptable. The StringBuilder appends inside the locks are cheap, so writers are held up only briefly.

A test should start several threads that hammer the increment paths while another thread repeatedly calls the dump and the per-URI summary. It should assert that no exception is thrown. After the writers join, it should check that the reported counts equal the number of increments for each URI.